In the grade and class picker on the kindergarten info screen, moving the grade wheel to a grade that has no classes and confirming still applies the class that was picked under the previous grade. The screen then shows a class, and stores its id, that does not belong to the chosen grade. In that case, confirming should leave the class already on the screen untouched, both the shown name and the stored class id.

When the grade wheel stops, `GradeWheelListener` sets `dialog.selectedGrade` and resets `dialog.selectedClass` to the first entry of that grade's `getClassesVoArr()`. When the list is empty it does nothing, and the comment says the previous value is kept on purpose. That previous value is a class from another grade, so the confirm button carries a stale, mismatched class back to the activity. My fix is to clear `selectedClass` to null in the empty case and update the comment. I could instead block confirmation or pick some placeholder class. But clearing is the smallest change, and it makes "no class for this grade" something the caller can see. The catch is that I still need to look at the confirm (`btn_sure`) path. It has to treat a null selection as "leave the activity's class as it is" and not throw or write an empty value. If it doesn't, it needs a guard as well.

The test should feed a grade list where the first grade has one class (id 9, "三班") and the second grade has an empty class list. It opens the activity, waits for `classes` to load, opens the picker and drags `wv_1` up by one item to reach the empty grade. Then it confirms. It should assert that `tv_class_value` still reads "一班" and `classesId` is still 8, which is probably the student's class from the test setup. That pins down that neither the stale "三班" nor a cleared value leaks through.